The file-chooser override in ChromeClient takes a raw ValueCallback and keeps the activity in a local alias with a vague name. Readers cannot tell what the callback delivers, and the compiler cannot check the hand-off to fileChooserCallback. The signature should state the Uri[] payload and names should say which callback is new and which is the earlier one. Behaviour must stay exactly as it is.

Today onShowFileChooser declares its callback as a raw ValueCallback. It reads the activity's pending fileChooserCallback into valueCallback2, completes it with null if there is one, and stores the incoming callback in its place. It then starts the chooser intent from fileChooserParams.createIntent() with request code 1003. If no activity can handle the intent, it catches ActivityNotFoundException, clears the field and returns false. The raw type hides the fact that WebView hands over a ValueCallback<Uri[]>. The names valueCallback and valueCallback2 do not show which is the new callback and which is the earlier one.

I am typing the parameter as ValueCallback<Uri[]> filePathCallback and the local as previousCallback, which means importing android.net.Uri. I am dropping the mainActivity alias and using this.activity directly, since the alias saves almost nothing. For the local to type-check without casts, MainActivity.fileChooserCallback probably needs to be declared as ValueCallback<Uri[]> as well, and that still needs a look. Nothing about the order of steps, the request code or the return values changes. A test should pin three things: a second chooser completes the first callback with null, a missing chooser app returns false and leaves the field null, and a normal launch returns true.